In the contact type picker list, the selection marker sometimes appears on rows that are not the selected type, usually after scrolling, because recycled rows keep a stale marker. Tapping a row that is being removed or updated can also crash. The list should mark only the right row and ignore such taps.

In ContactTypesAdapter's bind method, the `selected` view is made VISIBLE when the item equals selectedType, but nothing ever hides it. RecyclerView reuses holders, so a holder that once showed the marker keeps it when it is rebound to a different type. The click handler also marks rows VISIBLE directly, which leaves more stale markers for recycling to carry along. The fix is to set GONE in the other branch so every bind fully decides the visibility. I could instead reset visibility when the view is recycled, but setting it in both branches keeps the state in one place.

In the click listener, adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or the adapter is being updated. Indexing items with that value throws. I read the position once, return early on NO_POSITION, and then index. Tests should check that a recycled holder bound to an unselected type hides the marker, and that a click with no position does not crash or call onClickType.